Image loading across the app goes through several different loader imports with inconsistent, partly unreadable APIs. In MainActivity_bak, the company icon loads through one of these. Image loads should go through Glide everywhere, so the code is consistent, readable and builds against a single library.

In MainActivity_bak the company logo branch calls ImageLoader.with(context).load(userInfo.getCompany_icon()), then centerCrop, a placeholder of R.mipmap.ic_company_log, and into(companyIconView). That ImageLoader comes from image.load.core. Other files import ImageLoader from different packages, and some use a single-letter chain such as l_2.c(...).a(...).e(...). Every call has to move to one library. This chain already matches Glide's fluent API method for method, so the smallest fix is to swap the import for com.bumptech.glide.Glide and change ImageLoader.with to Glide.with. Keeping the chain keeps the behaviour readable. I shouldn't wrap it in a new helper.

I still need to check that Glide is declared as a dependency. The other image loaders may no longer be needed once nothing imports them. A test can be a build plus a visual check: the company logo should show centre-cropped, and the placeholder should appear when the icon URL is empty or fails.